The request handler in AppComponent's wiring is built with the wrong factory. The signal source was reworked, and callers now push futures to the front and prefill slots. The graph has to give RequestHandler a signal source that supports those operations, or native ad loading breaks.

AppComponent builds requestHandler once through DoubleCheck.provider. It passes requestManagerFactory, signalSource and the scheduledExecutor, and scheduledExecutor is built just before so it can be the third argument. The signal source on RequestHandler has changed shape. NativeAdJsonParser now calls pushFront instead of setFuture. NativeAdListLoader calls prefill instead of setExpectedCount. collectSignalsFromJson treats take() as returning a ListenableFuture. The old RequestHandlerFactory probably still builds the handler around the previous source, so I am switching the wiring to SignalRequestHandlerFactory and keeping the same three arguments in the same order. Changing the factory seems cleaner than editing the old one in place, because other components may still rely on the old one. That needs a check.

I am leaving the DoubleCheck wrapping and the construction order alone. A test should resolve requestHandler from the component and confirm it is one instance. It should also confirm that a prefilled count followed by pushFront and take() completes the allOf in collectSignalsFromJson.